The replicated batch rectangles and activity ovals in the pipeline block declare their shape factory as returning a plain Shape, even though each replicated shape has a concrete shape type. The factory should return that exact type, so it matches the typed replicated-shape contract and needs no casts.

In Pipeline, the two anonymous replicated shapes, one for batch rectangles and one for activity ovals, override createShapeWithStaticProperties_xjal with a return type of Shape. Both simply return createReplica(replicaIdx). Across the fluid blocks, these overrides are being tightened to the type parameter of ReplicatedShape, for example ShapeOval or ShapeRectangle. Probably the base contract is moving to a typed signature, so a Shape return no longer fits or loses type information. I will use covariant return types, ShapeRectangle and ShapeOval. Keeping Shape and casting wherever the result is used would leave the same weak typing in place.

I still need to check that each createReplica really declares ShapeRectangle or ShapeOval. If it does not, the narrowed return will not compile. I also need to see whether setShapeDynamicProperties_xjal in these two classes should take the concrete type, as it does in the other blocks. The main check is that the whole module builds. After that, the pipeline's animation should still create and update the same replicated rectangles and ovals as before.